ElberexImageView is broken unless every caller remembers to call init after constructing it, and inflating it from XML never does this. Paint and the image helper stay null, so the view can crash. Every construction path should leave a working view. Image size should also have a sensible default.

Right now none of the three constructors call init. Its own doc comment says it must be called after construction and that paint and imageHelper stay null otherwise. A view inflated from layout XML only goes through the AttributeSet constructors, so it never gets set up. Any code that reaches paint or imageHelper probably fails. imageSize also starts as null, and code reading it has nothing to go on. I'll have each constructor call init itself, passing its attrs, or null for the context-only one. I'll give imageSize a default of Image.Size.MEDIUM and rewrite the comment to match.

Since init is public, I still need to check whether existing callers call it themselves afterwards. If they do, it would run twice. I don't know whether that is harmless, so I'll look at each call site and probably remove the extra calls. Field initializers run before the constructor body continues past super, so imageSize already holds MEDIUM when init runs. initAttrs must also handle null attrs, which it gets from the context-only constructor. A test should inflate the view from XML and build it from code with a bare Context. In both cases it should check that paint and the image helper are set and that imageSize is MEDIUM when no attribute overrides it.